Three gaps on the translation result screen need fixing. A query typed and searched from the keyboard cannot be shared when the screen was opened without input; "Nothing to share" appears instead. Each tap on a voice button creates a new media player and never frees the old one, and a player that fails to prepare is also never freed. A failed translation request fails silently. Sharing should work for keyboard queries, players should be freed, and failures should tell the user.

When a query comes in, the else branch filters it, hides the old results and starts the request, but it never records the query in `userInput`. The share action probably reads `userInput`, so on a screen opened without input a later keyboard search leaves nothing to share. I will set `userInput = queryStr` at the start of that branch. In the voice path, each call overwrites `mediaPlayer` with a new `MediaPlayer` and drops the old one without releasing it. I will release the existing player before creating the new one. I will also release the new one in the catch block when preparing throws. The field still points at that released player afterwards, so the next call releases it a second time. That is probably harmless, but I want to confirm it.

For the failed request, `onPostExecute` passes the empty or null result straight to `convertJsonStringToTranslateResultV3`, and `updateUI` has to cope with whatever comes back. I would rather check with `TextUtils.isEmpty(result)` first, show the `translation_failed` toast and return, so the screen keeps its state. That is simpler than making the converter and `updateUI` handle junk. The comment about the null result turning into an exception needs updating to say that `onPostExecute` now reports it.

Tests should check several things. A keyboard search followed by share starts a chooser. After a second play, the first player is in the END state, and a player whose prepare fails also ends up in END. A failed request shows "Translation failed", keeps "water" in the edit box, and adds no history.